Opening the VOD homepage with no media type selected crashes, because the row loading code assumes a content type is always set. The homepage should load its first page of rows and later pages without a type filter, fetching and caching rows for "no type" as well.

Right now the initial load in VodViewModel and the loadMore extension both pass `pageState!!` into VodHomepageRowIdsFetch and HomepageRowsFetcher. If pageState is null, which probably happens when no media type filter is chosen, the double-bang throws a NullPointerException. That lands inside the try block, so it likely shows up as an error state rather than a hard crash, but either way the rows never load. Setting a default type would quietly filter the results, so I prefer to let null mean "unfiltered" all the way down.

That means the contentType parameters of VodHomepageRowIdsFetch and VodHomepageRowFetch, and the filter of HomepageRowsFetcher, become nullable MediaType. The channelIdsCache key becomes Pair<Long, MediaType?> so unfiltered results get their own cache entries. I still need to check how a null type is turned into request parameters inside the fetch classes. A test should run the first load and loadMore with a null pageState and expect Loaded rows. It should also show that null and non-null types do not share cache entries.